The test helper `find` in GameTest computes a right edge for each sprite's bounding box, but no test reads it. The box should hold only the left, top and bottom values the assertions use, so the helper is smaller and easier to read.

Right now `find` renders the world at 640x480 the way DrawPanel does. It scans for pixels that match the sprite's colour and keeps a four-element box: left, top, right, bottom. Index 0 takes the minimum x, index 2 the maximum x, and index 3 is overwritten with y on every match. That works as a bottom only because rows are scanned in increasing y, which the outer loop probably does. In this test class, the only use of anything past the top that I can see is the flame test, which reads `[3]` of the Character box. So the right edge is dead work.

I drop the right edge and keep a three-element box of left, top and bottom. Bottom moves to index 2, and I update the Javadoc to match. The flame assertion changes to compare `find(w, "Character.png")[2] + 1` with the flame's top. It still checks that the flame begins on the row just below the character. I need to check any other callers in the file that index the box, so none of them still reads index 3 or expects index 2 to be the right edge.